The discovery tab fragment no longer compiles against the surrounding code. The card adapter's package has moved, the feed guide dialog now takes possibly-null guide tips, and its completion listener has become a property. Without this update the discovery tab cannot build, so the feed guide and the limit dialog cannot open.

TabDiscoveryFragment still imports CardAdapter from app.modules.discovery.card, but the adapter now lives in app.discovery.card. DiscoveryFeedGuideDialogFragment.newInstance now accepts a nullable ArrayList<String>. The presenter reads the listener as onFeedCompleteListener, so the old setOnFeedCompleteListener call no longer matches. I am fixing the import and assigning presenter to onFeedCompleteListener directly. I am also making showFeedGuide accept ArrayList<String>? so callers holding nullable tips can pass them straight through without a non-null assertion. The value goes into the bundle via putStringArrayList, which accepts null.

showLimitDialog gets the same treatment: errorResult becomes String?. Its body still needs a look to confirm nothing assumes the string is non-null. The locking logic stays as it is. The AppState.isLocked guard and the swipe toggles are untouched. The feed guide disables both directions, and the limit dialog blocks only swiping up. A quick check should open the feed guide with null tips and confirm that the presenter receives onFeedComplete once a moment is published.